The constructor of CircleMineImageAdapter has misleading parameter names. Its first argument is a Context but is called imageInfoList, and the actual image list is called imageInfoList1. The Javadoc even has to warn readers about this. Please rename the parameters so each name matches what it holds, and tidy the comment to match. Behaviour must stay exactly the same.

Right now the constructor takes a Context named imageInfoList and a List<String> named imageInfoList1. It hands the base class a copy of at most the first element of that list, taking a sublist up to Math.min(1, size). It assigns the Context to mContext and stores fcmId and circleComment. It then fills mData and mDataAll with the two AvatarHelper conversions of each entry. The swapped-looking names are the whole problem: anyone reading the body sees "this.mContext = imageInfoList" and has to stop and check the types. That is why the Javadoc carries a note that the first parameter is really the Context.

I'll rename the first parameter to context and the list to imageInfoList, and update every use in the body. Once the names are honest, the apology in the comment can go. I keep only the note that both lists are built once and do not follow later adapter data changes. Parameter names aren't part of Java call sites, so callers need no changes, and the order and types stay the same. Nothing about the logic changes, so no new test is needed. An existing check that the adapter shows one image, and keeps full-size and shrunk lists for all entries, would still hold.